The product-selection screen in the homeway IR fragment crashes in two cases. One is when the product list is empty and the first item gets auto-selected. The other is when the view is torn down before its presenter exists. Both paths should skip quietly without crashing, so users with no products and early teardowns stay stable.

Right now selectFirstProduct hands the model's product list to adapter9. It then always posts a ProductClickEvent carrying get(0) at index 0. When getProductItemList() is empty, that get(0) throws an index-out-of-bounds exception. I keep the adapter refresh, so an empty list still clears the view. Only after that do I return early if the list is empty, so no click event goes out with nothing to click. Checking after replaceItems rather than before is deliberate, so stale rows don't linger. The list getter is called several times. I assume it returns the same list each time, but that is worth a look.

onDestroyView calls presenter.clear2() unconditionally. If the view is destroyed before the presenter is set, it crashes with a null pointer. The likely case is an early failure or back-out during setup. A null guard is enough, and super.onDestroyView() must still run either way.

Tests should cover three things. An empty list posts no event and still empties the adapter. A non-empty list still posts index 0. Destroying with a null presenter does not throw.